The scanner activity has fields whose names misdescribe them. `retryTask` holds the timer task that clears the drawn barcode bounds, and `resultCallback` is the autofocus callback that refocuses the camera. Readers expect a retry and a result handler, which makes the focus and bounds logic hard to follow. Rename them to match what they do, without changing behavior.

Today, when a frame has no symbol or the symbol has no bounds, ZBarScannerActivity schedules a ClearBoundsTask one second out, but only if none is pending. It stores that task in `retryTask`. Drawing a symbol with bounds cancels the task and nulls it. In TaskRunnable, case 7 hands `resultCallback`, a RefocusCallback, to `camera.autoFocus`, and the clear-bounds branch reads and cancels `retryTask`. Nothing is retried and no result is delivered through these fields, so the names do not come from the types they hold. I'm renaming them to `clearBoundsTask` and `refocusCallback`, after their types, rather than inventing new concepts.

This is a pure rename. It has to cover every reference: the activity's fields and the local copy in its preview setup, LegacyCameraPreview's public field, and its javadoc and `startFocus`. The comments in TaskRunnable still say "retry", and the activity's javadoc still calls it a "retry task", so those probably need a look too. A compile across the project is the main check. Behavior should stay identical. That includes the one-pending-task guard and cancel-on-bounds, which existing tests, if any, should still cover.